The rewarded-video singleton in the unnamed package is called AdManager2, which says nothing about what it does and suggests there is an AdManager1. Callers across the app, including this video task row binder, should refer to it under a name that says it manages rewarded videos, with behaviour unchanged.

This binder casts the item view's context to Activity, takes the manager's singleton, and calls setTaskInfo with POSITION_FLOW_REWARD_TASK and randStr. The comment there says the listener is then cleared and loadAndShowVideo runs with type 12000 and the activity. The class does not change: it is a double-checked singleton that holds the context, position and listener and runs callbacks on a main-looper Handler. Its name is the only problem. I'm renaming it to RewardVideoManager. I'm not adding a facade or leaving AdManager2 behind as a deprecated alias, because that would leave two names for one singleton.

Because this is a straight rename, every reference has to move at once or the build breaks. That covers the import here and the call sites in the dialogs, fragments, DispatchActivity, the other binders, BatteryChangeView and BaseDialogFragment's rewardVideoHelper field. I still need to check for references outside Java, such as ProGuard keep rules or reflection on the class name. Nothing changes at runtime, so a clean build plus a quick tap on this task row to see the video still launches should be enough.